The Sketch model formats and checks its expiration date with a helper class whose name is unreadable: n_2, with methods c and b. Nobody reading getDisplayExpiration or the expiration-window check can tell what those calls do. The file should use a clearly named date/time utility, so the expiration display and the "at least an hour, at most 366 days" check read plainly. Behaviour must not change.

Sketch currently imports b1.n_2 and uses it in two places. getDisplayExpiration calls n_2.c(expiration, 3, locale) when the expiration is positive, and otherwise shows the localized "permanent" string. The default branch of the validity switch calls n_2.b twice, once with Calendar.HOUR and once with Calendar.DAY_OF_YEAR. It requires the first result to be >= 1 and the second to be <= 366. From that usage, c probably formats a timestamp with a style code and a locale, and b probably measures the distance from now in a calendar unit. The names say none of this. Other model classes are also moving off cryptic helpers, toward plain StringBuilder code and Gson's real types.

I'm pointing these calls at datetime.DateTimeUtils: formatDate(expiration, 3, locale) and diffFromNow(field, expiration). I'm not inlining Calendar arithmetic into Sketch, because a named shared utility keeps the call sites readable and lets other models reuse it. The arguments, the style constant 3, and both bounds stay exactly as they are. The > 0 guard still runs first, so a zero expiration never reaches the date code. Before this goes in, I still need to confirm that DateTimeUtils matches n_2's semantics: the rounding of the hour and day differences, and the sign for future dates. A test should pin the boundaries: just under one hour fails, one hour passes, 366 days passes, 367 fails, and a non-positive expiration shows the permanent label.